A task activation whose subtask is null crashes with a NullPointerException. It fails while the constructor builds its trace entry and the title from the subtask's menu, in toString, and when the deactivation audit record is written. Activations without a subtask should work: the subtask ID should show as null in traces and audit data, and the title should be the task title alone. Separately, the activation registers itself as an active-console listener even when no console was found for the command. Cleanup never removes that registration, so listeners pile up. It should register only when a console is attached.

TWGTaskActivation dereferences its subtask field in several places and never checks for null. The constructor's TASK trace entry calls subtask.getID(). When a log name is present, the constructor also calls subtask.getMenu() and then menu.getNestedCount() to find the innermost menu key for the title. toString appends this.subtask.getID(). The deactivation audit path uses this.subtask.getID() twice, once in the debug message and once in the parms array passed to the audit service. Any of these throws if an activation is built without a subtask, so such activations cannot be created, printed or deactivated cleanly.

I want a null subtask to be a legal state, not something callers must avoid. Each use gets a guard. The ID becomes null where it is only printed or recorded. For the title, a null subtask gives a null menu, and a null menu gives a nested count of 0. The existing "max > 0" branch is then skipped and the title stays task.getTitle(...), with no new code path needed. I keep the ternary guards inline because each is a single expression and the call sites differ: string concatenation, StringBuilder.append, and an array element.

In the audit array, the subtask slot becomes a null String. The audit record is built from parms by the audit service, and I should probably look at how that service handles a null element. If it rejects nulls, I would pass an empty string instead. For now null matches what the trace and toString print.

The second problem is in the command-handling path. After it looks up this.con, TWGActiveConsole.addListener(this) runs unconditionally. The existing comment already says cleanup removes the listener only when a console is attached. Every activation without a console therefore leaves a stale listener that keeps the object reachable and keeps receiving console events. The fix that keeps add and remove symmetric is to register only when this.con is non-null. I rewrite the comment to say that. The other option is to make cleanup always remove the listener. That depends on removeListener tolerating objects that were never added, and it changes cleanup's contract, so guarding the add is narrower. I still need to check whether anything in this class relies on receiving console callbacks when con is null. Probably nothing does, since those callbacks relate to the attached console.

Edge cases: a logName of null skips the title logic entirely, as before. A non-null subtask with a non-null menu behaves exactly as today. The conActID and destinationAddress assignments after the listener block are unaffected.

Tests should build an activation with a null subtask, with and without a log name and with TASK tracing on. They should assert no exception, that the title equals the task title, and that toString contains "subtaskID=null". They should also run deactivation with a stubbed audit service and check that the subtask parameter is null. Finally, a test should confirm that an activation handling a command with no matching console is not in TWGActiveConsole's listener set, and that one with a console is registered and is removed again by cleanup.